The notification collector's message handler has two faults. When a disable-effects request arrives before the initial fetch completes, the request replayed after the fetch uses a hard-coded value instead of the one the caller asked for. Separately, an interruption-filter request with no interruption controller present dereferences a null controller. Requested effects should be honoured exactly, and a missing controller should not break filter handling.

In the message that completes the initial fetch, the handler checks collector.initialDisabledEffects. If it is nonzero, the handler replays a request via requestDisableEffects(2). The literal 2 discards whatever the caller stored, and the comment even admits it. The fix is to pass initialDisabledEffects itself, so the deferred request matches the one that arrived early. I keep the nonzero guard as it is, so a stored value of zero still queues nothing. A test should store some flag value other than 2 before the fetch completes. It should then check that the queued request carries exactly that value.

In the interruption-filter branch, the handler assigns dnd.currentInterruptionFilter and calls applyInterruptionFilterIfReady without a null check. The fetch branch itself notes that dnd may be null. I add an early break when dnd is null. The other change has the matching handler return true in the same case, so the message still counts as handled. This drops the filter instead of storing it. A test should send a filter request to a collector with no controller and assert nothing throws.